Resuming a partly downloaded file goes wrong when the server ignores the Range request and sends the whole file again. The full body is written after the bytes already on disk, so the saved file is corrupt and the byte counts are wrong. When a resume is refused, the download should restart cleanly from the beginning and produce a correct file.

Today the downloader sets a RANGE header starting at downloadSize and appends whatever comes back to fileOutputStream, which presumably was opened in append mode. It never checks the response code. A server that does not honour ranges answers with a full body instead of 206, so the whole file lands after the old partial bytes. downloadSize also keeps growing from its old value and hits fileSize early, so the loop stops partway through and the file is mangled. The fix is to check getResponseCode() right after opening the stream. When we asked to resume (downloadSize > 0) and the code is not HTTP_PARTIAL, I close the stream, reopen saveFile without append so it is truncated, and reset downloadSize to 0.

Since fileOutputStream can now be swapped inside the loop body, closing it inside the retry try-block is unsafe: that might close a stream that is used again. I keep only the flush there and do one close after the loop, with its own catch that logs the error. One thing still needs a look: the onSuccess byte count, and whether a reset downloadSize feeds into it correctly. A test should serve a full 200 response to a resume request and check that the saved file matches the source byte for byte. A second test should check that a 206 response still appends as it does now.